When the home-key popup is closed, its progress keeps running after the page is gone. Later it changes the dead page's views, as if it had finished normally. Leaving the page should stop the progress, so a closed popup has no later side effects.

The popup's progress is probably started by an RxJava timer or animation when autoPlay is on. Nothing ties it to the activity lifecycle. Tapping btn_close calls finish and records RegularActionManager.HOME_AC as the last action, but finishing does not cancel the pending work. So a few seconds later the completion path still runs and switches the layout, hiding popLl. I want to cancel the progress in onDestroy rather than only in the close click handler. Back, home and system teardown all destroy the page without touching that button, and the same lifecycle gap shows up elsewhere: the safety inspection checks and the wifi state listeners. Those need similar cleanup and are tested in other test files.

The existing test gets its activity from the popup helper, which gives me no lifecycle control. I'll build the activity through an ActivityController with autoPlay(true) and consent, then click close. The checks that it is finishing and that the last action was recorded stay as they are. After that I drive pause, stop and destroy, idle for 3000 ms, and assert popLl is still VISIBLE. That pins down that nothing fires after destruction.